The postcard grid only lines up correctly with two columns. With one column the card is 16dp narrower than the space it has. With three columns the cards and their padding add up to 16dp more than the screen width, and the middle card spends less on padding than the edge cards, so the cells do not match. Cards should fill the screen width exactly for any column count, with equal widths, 16dp outer margins and 16dp gaps between neighbours.

Right now `cardWidth` is `totalHorizontalSpace / columns - postcardHorizontalPadding / columns`, and each item gets 16dp on an outer edge and 8dp on an inner side. The comment claims each row spends 16dp × (columns + 1) on padding, which holds for every column count, but the width formula only matches it for two columns. On three columns the middle item gets 8 + 8 while the edges get 16 + 8, so the row's padding is 64dp, but the width formula only subtracts 48dp in total. That makes the row 16dp too wide, and the middle cell does not match the others. On one column the single item gets 16 + 16 and the width still subtracts another 16/1, so the card comes up 16dp short.

My fix has two parts. First, I compute the width as the space left after the margins and the (columns − 1) inner gaps, divided by `columns`. Second, I share out the padding so every cell spends the same total. The start padding falls from 16 by 16·column/columns, and the end padding is 16·(column + 1)/columns. Each cell then spends 16 + 16/columns. Neighbouring end and start paddings add to exactly 16, and the outermost sides stay at 16. I prefer this to keeping 8dp inner halves and special-casing the middle cells, because a middle cell with two 8dp halves spends 16 while an edge cell spends 24. With equal-width grid cells, that makes unequal card widths.

On two columns the numbers stay the same: 16 and 8 padding, and 156dp per card at 360dp. On three columns the edges get 16 and about 5.3, and the middle gets about 10.7 on each side. One column gives 16 on both sides and a card of the full width less 32. A test should check, for one, two and three columns, that cards plus padding equal the screen width, that every gap is 16dp, and that every card is the same width.